In AccountBuildTask, the static counter `dropCount` is misnamed. It does not count item drops. It counts how many timed Discord reports have been sent while the player is inside the stage area. The name misleads anyone reading or changing the reporting logic, so the field should have a name that says what it tracks.

Right now `dropCount` is set to `constants[1]` when the stage varp matches `constants[7]`. Later, while the local player is inside `stageArea`, it is compared with `constants[0]`. If it is lower, the code bumps `ReportSender.reportCounter`, calls `ReportSender.sendTimedReport` with `AccBuilderGWD.discordId`, increments the counter, and sets `dropDone`. So the field only controls how often a report goes out, and "drop" is the wrong word. I'm renaming it to `reportCount`. I'm keeping `dropDone` as it is for now, because its meaning is less clear and renaming it would widen the change.

This is a pure rename. The comparison, the increment and the reset value all stay the same, so the number of reports sent per stage entry should not change. The field has package-private static access, so I still need to search the rest of the package for any other reference to `dropCount` and update it too. If there is a test, it should confirm that exactly the same number of `sendTimedReport` calls happen before and after the rename.